The null-check and equality calls in this preference listener go through an unclear helper called `v.e`, with one-letter methods `s`, `r`, `V` and `d`. A reader cannot tell what each call does without looking it up. The same calls appear in many other listeners and runnables across the project. I want every one of them to call the standard Kotlin runtime checks, so that a reader can see at once which is a parameter null check, which is an expression null check, which is an uninitialized-property failure and which is an equality test. Behaviour must stay the same.

Right now `onPreferenceChange` calls `v.e.s(gameSetFragment, "this$0")` on the captured fragment. It calls `v.e.r(key, "preference.key")` on the preference key before `Integer.parseInt`. When `mAddress`, `mProductId`, `mGameSoundCategory` or `mGameSetVM` turns out null, it calls `v.e.V("...")` and then `throw null`. It also uses `v.e.d(preference, child)` to skip the preference that was just checked while it clears the other `MelodyRadioPreference` children. Judging from how they are used, the four helpers probably do the same jobs as the Kotlin intrinsics. `s` checks a non-null parameter, `r` checks a non-null expression value, `V` throws for an uninitialized lateinit property, and `d` is a null-tolerant equals. The name gives no hint of any of this, and that is the whole problem.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The string arguments stay exactly as they are, so any failure names the same thing as before. I am choosing these names over writing local private helpers or plain `Objects.equals` and `if (x == null) throw` blocks for two reasons. The Kotlin runtime is presumably on the classpath already if `v.e` wraps it, which I still need to confirm. And other call sites in the project are moving to the same `Intrinsics` names, so the style stays uniform. In this file I use the fully qualified name rather than an import. That keeps the edit to the call sites alone. A sibling file like `MultiActionRunnable` instead swaps its `import v.e` for `import kotlin.jvm.internal.Intrinsics`, and either form works.

I have to keep the control flow exactly as it is. The `throw null` after every `throwUninitializedPropertyAccessException` stays. Java does not know the call never returns, so without it the branches that end there, including the last one in the method, would fail to compile for a missing return. `areEqual` has to keep the old null-tolerant behaviour of `d`. The comparison is between `preference` and each child from `getPreference(i)`, and a reference-equal match must still be skipped so the newly checked radio is not unchecked. The early `return false` for a non-Boolean or false value is untouched. So is the `NumberFormatException` path when a preference key is not an integer.

One edge case needs care. `checkNotNullParameter` throws the same exception type as `checkNotNullExpressionValue` but builds a different message, so I must not swap them. `s` maps to the parameter check and `r` maps to the expression check, as the sibling edits in `DeviceUpdateTask` and `CheckedChangeListener` confirm. If I mixed them up, the exception message raised for a null key or a null fragment would change.

Other files need the same treatment. `DeviceUpdateTask`, `CheckedChangeListener`, `MultiActionRunnable` and probably more call sites use `v.e`. Once nothing references it, `v.e` can perhaps be removed, but I still need to search the project for remaining callers before deleting it. Comments that mention `e.V` by name, like those in `MultiActionRunnable`, will then be stale and should be reworded.

A test should pin down the existing behaviour. Passing `false` or a non-Boolean returns false. Checking a radio while the low-latency branches are not taken unchecks every other checked `MelodyRadioPreference` in `mGameSoundCategory`, leaves the chosen one alone, and returns true after `setGameSoundTypeEnabled`. A null `mAddress` or `mGameSoundCategory` raises the uninitialized-property exception with the same property name in the message.